This composable class still compiles against the androidx Compose runtime and the Kotlin function interfaces. The rest of the UI layer has moved to the project's own runtime, layout, modifier and function types. Because of that mix, the class no longer fits with its neighbours. Its constructors and casts expect Kotlin function objects, while callers now pass the project's function types. It also talks to a composer API that the rest of the code no longer uses.

The four modes should render and forward exactly as they do today. The only difference is that everything should go through the project's own types.

OperationDetailLambda is one class shared by four call sites, and the mode field picks the behaviour. Mode 0 renders the process definition panel. Mode 1 draws an inline confirm dialog. Mode 2 forwards to ContainerKt.container. Mode 3 forwards to the dialog. Each constructor stores its arguments in the same untyped Object fields, and invoke casts them back. Those casts currently target Function0, Function1 and Function2 from kotlin.jvm.functions, and the class itself implements Function2. Modifier, Composer, CompositionContext and ComposableLambda also come from androidx.

The sibling files I'm touching, such as OrderProfileForm and OrderFormContent, are already moving to app.functions and the project's runtime, layout and modifier packages. If this class keeps the old types, its casts and constructor signatures no longer agree with what those callers hand it. So the fix is a straight type migration that keeps behaviour the same. The function arity carries over one to one: Function0 becomes NullaryFunction, Function1 becomes UnaryFunction, and Function2 becomes BinaryFunction.

Mode 1 is the only branch that drives the composer by hand, so it needs the most care. Several accessors become fields or differently named calls:
- `getApplier()` becomes the `applier` field, typed NodeApplier.
- `getCompositeKeyHashCode()` becomes `compositeKey`.
- `getCurrentCompositionLocalMap()` becomes `currentCompositionContext()`, which returns a CompositionContext.
- `getInserting()` becomes `inserting`.

The layout helpers change their return types. RowLayout.row now yields a ColumnResult and BoxLayout.box yields a BoxLayoutState, not a MeasurePolicy. The updateNode key is a ComposeNodeUpdater, not a Function1. I'm keeping the existing structure rather than rewriting the dialog against a higher-level widget. The skip logic, the two reusable nodes and the setter order all work today. A rewrite would risk changing the group layout that recomposition depends on.

There are two subtle points:
- **shouldExecute argument order.** As I understand the project's `shouldExecute`, it takes the force flag before the "not skipping" boolean, so the call has to become `shouldExecute(forceFlag, notSkipping)`. I'll confirm this against the declaration. notSkipping is a boolean and forceFlag is an int, so a swapped order would not compile rather than quietly skip or force the body in the wrong cases.
- **Closing the nodes.** Each of the two `endNode()` calls becomes `endGroup(true)`. The count and nesting must still mirror the two `startReusableNode` calls: the button row closes first, then the outer column. The skipped branch still calls `skipToGroupEnd`, so both paths must leave the composer at the same group end.

Other code needs a look too. The signatures of `ContainerKt.container`, the dialog entry used by mode 3, and the panel function used by mode 0 should take the new function, Modifier and Composer types. Otherwise the forwarded casts won't line up. Every call site that builds an OperationDetailLambda has to pass the new function types in the right constructor slots. This matters most in mode 1, where items holds the dismiss label, onAction the dismiss callback, secondaryText the confirm label and onSecondary the confirm callback. Imports that nothing uses any more, such as CompositionLocalMap, go away.

For tests, I want each mode constructed and invoked with a composer, checking that it forwards to the right target with the stored arguments cast correctly. For mode 1, three cases matter:
- On first composition it creates two nodes and closes both.
- On recomposition with unchanged flags (low two bits equal to 2, bit 0 clear) it skips to the group end.
- With the force bit set it executes even when unchanged.

Clicking the confirm and dismiss buttons should invoke onSecondary and onAction respectively.